On the calculations screen, switching the user mode to team and opening the person search misbehaves when no team presence data has been loaded. The search popup should still open, accept typed text, and simply list no people instead of failing. That case should be covered by a regression test so it stays fixed, because team data can legitimately be missing, for example after a failed preload.

The person search in DayCalculationsFragment probably builds its autocomplete candidates from UserStoredDataHelper's groupPresenceData. When that field is null, which can happen if the preload has not arrived or gets cleared, the search likely dereferences it, either when the popup opens or when the text-change filter runs. The fix in the production code still needs a look. Treating null team data as an empty candidate list seems better to me than refusing to open the popup or hiding the team mode. That way the user can still type and sees nobody. Forcing a reload would also be worse because it hides the missing data instead of handling it.

The test has to recreate the race deterministically. I start with "100", wait until the start's preload has filled groupPresenceData, and then set it to null. Doing it in that order means a late preload cannot refill the field behind my back. Next I open the calculations summary tab, wait for DayCalculationsFragment, switch user_mode to user_mode_team, and click calc_user_search. From Robolectric's latest PopupWindow I type "Bor" into calc_autocomplete_user_search. The test pins down two things: no exception occurs, and list_people_autocomplete has a count of 0. This needs an import of UserStoredDataHelper.